The list-fragment API installs its adapter through a method called `setAdapter2`, and every fragment that overrides or calls it uses that name. The "2" suffix is unclear and doesn't match the ordinary setAdapter vocabulary that readers expect, so the code is harder to follow. The method should be called `setAdapter` everywhere, with unchanged behaviour, and the comments that mention it should be updated to match.

In this album home fragment, `setAdapter2` wraps any adapter that implements `MergeAdapter.LayoutSupplier` in a `MergeAdapter` bound to the fragment's `layoutManager`. Any other adapter is passed through unchanged, and either way the result goes up to the superclass. The load callback calls it once, on the first successful load when the RecyclerView has no adapter. Later loads only call `notifyDataSetChanged`. Two comments also name the method: one on `setLayoutManager`, which warns that the layout manager must be the one handed to `LayoutProvider`, and one in the load path. I want the name to read as plain `setAdapter`, with no logic touched.

This has to be a coordinated rename and not a local one. The base method lives in the list fragment hierarchy, probably `ApiListFragment`, and overrides across many fragments carry `@Override`. Renaming only this file would either fail to compile or silently stop overriding. So the base declaration and every override and call site must move together. That includes the user-list, invite, club, transaction, task, feed and exercise fragments, and probably more beyond those. I still need to check whether the base class already has a `setAdapter` with a clashing signature. There is nothing behavioural to test. A successful build confirms every `@Override` still binds, and a quick check that this album screen still shows its photos through the wrapping adapter is enough.